The home widgets are meant to show the user's habits (HomeData.habits), ranked like everywhere else in the app. Today the habit DAO's `recent()` returns the last focus sessions instead of habits, so the widget has no habit rows to list or tick off.

In HabitDao, `recent()` runs "SELECT * FROM focus_sessions ORDER BY ts DESC LIMIT 50" and maps rows with `sessionOf`, returning `FocusSessionRow`s. Whatever fills `HomeData.habits` probably calls it. The widget code reads that list with `filterIsInstance<HabitRow>()`, so focus-session rows would be dropped silently and the habits line would come out empty. I want `recent()` to return `List<HabitRow>` in rank order. The DAO already has `all()`, which I take to return habits by rank, so delegating to it keeps a single ordering and a single query. Writing a second habits SELECT would risk the two drifting apart.

The return type changes from `FocusSessionRow` to `HabitRow`, so every caller of `recent()` needs a look. Any caller that really wanted recent focus sessions will break or need its own query. I will also drop the 50-row limit, because `all()` probably isn't capped. The widget test should seed habits, and a check for today, and then assert that each due habit's name and its progress label show in the widget.